The rename-confirmation click handler for YouTube TV screens is hard to follow. Its parameters and locals have meaningless names: `dialoginterface`, `i`, `youtubetvscreen` and `s`. The comments talk about "the screen" and "the name", but the code never uses those words, so a reader has to map each one back by hand. I want the handler to read clearly, with names that say what each value is: the dialog, the clicked button, the screen being renamed, and the typed name. Nothing it does should change. It still hides the keyboard, checks for a taken name, and renames or pairs as it does today.

Today `onClick` reads the `YouTubeTvScreen` from `args` under "YouTubeScreen" and takes the typed text from `input` without trimming. It hides the soft keyboard, then gets the screens monitor and the screen connector from the application. If the screen has no device, it goes to `screenconnector.getScreens` with a `PairScreenCallback`. If the screen has a device, it checks the monitor's current list with `isScreenNameTaken`. A taken name shows an error and stops there. Otherwise it calls `renameScreen` with a wrapped `RenameResultCallback`. The logic is fine. The trouble is that `youtubetvscreen` and `s` carry the meaning, and the comments already call them "the screen" and "the name".

I'll rename the two parameters to `dialog` and `which`, the usual names for a dialog click listener, and the two locals to `screen` and `name`. Each rename is local to the method, so I only need to update every use inside it: the `hasDevice` check, the `PairScreenCallback` constructor, the taken-name check, the error call and `renameScreen`. Parameter names are not part of the override signature, so nothing outside the method changes. I'm leaving `youtubetvscreensmonitor` and `screenconnector` alone for now. They are already descriptive enough, and renaming them would make the change bigger for little gain.

The risk is a slip, such as passing the wrong value into a constructor or mixing up argument order. So I'll keep every call's argument order exactly as it is, including the `(byte)0` in the `PairScreenCallback` call. There is nothing new to test. Existing behaviour is what a test should pin down. A device-backed screen with a free name should reach `renameScreen` with that screen and the untrimmed name. A taken name should only show the error. A device-less screen should go through `getScreens`.